Service lookups in TesterManager, and in the other judging components such as EvaluatorManager, ProblemManager, TestSetTesterPlugin and AltVerifier, pass service interfaces by class name as strings and cache the loaded classes in package-visible static fields. Renaming or moving a service interface breaks nothing at compile time and only shows up as NoClassDefFoundError during activation. Each component also carries its own copy of this cache-and-convert code. I want the lookups to reference the interfaces directly, so mistakes are caught by the compiler and the boilerplate goes away.

Right now activate() in TesterManager resolves three service types: ProblemManagerService, TesterPluginService and TesterService. For each one it checks a static Class field and, if the field is null, calls classForName with a hard-coded string such as "pcms2.judging.services.TesterService", then stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string names are invisible to the compiler and to refactoring tools. The lazily filled static fields add state that has no purpose, since the JVM already resolves class literals once.

The fix is to pass class literals: ProblemManagerService.class, TesterPluginService.class and TesterService.class. The code already casts the ProblemManagerService and TesterService results to these types, so it depends on them at compile time anyway. The strings give no extra decoupling. After the switch, the three static fields and classForName are dead code and can go. They are package-visible, so I should probably check that nothing else in the package reads them. The same conversion applies across the other components that carry the pattern: EvaluatorManager, ProblemManager, JudgeTest, TestSetTesterPlugin and AltVerifier.

Behaviour should stay the same. The order of the lookups, the setValue replacement during the plugin iteration, and the connect call all stay as they are. The one difference is in failure mode: a missing interface now fails at link or compile time instead of throwing NoClassDefFoundError from the helper. A test should activate TesterManager against registered stub services. It should confirm that each plugin map value is replaced by the looked-up TesterPluginService and that connect receives every configured URL key.